When deleting checked bookmarks or history entries, each delete click handler walks the adapter's checked flags itself and digs URLs out of raw row arrays by position. Each adapter should supply its own checked URLs, in list order, so the handlers stop depending on row layout.

Right now the bookmark delete listener asks the DragListAdapter for getCheckedStates and loops over it. For every true flag it casts getItem(i) to String[][] and takes [0][1]. The history listener does the same thing but casts to String[] and takes [1]. So each listener has to know how its adapter shapes a row, and the loop is copied in both places. The adapter already owns the checked flags and the rows, so it should be the one to map them to URLs. I'm adding a method that returns the checked URLs to HistoryAdapter. DragListAdapter needs a matching one that keeps the [0][1] lookup. Both listeners then become one call, and the ArrayList import in each goes away.

The behaviour has to stay the same. The loop still runs over the checked list's size, and the URLs come back in list order. An empty selection still returns early here, with no dialog. For a test, I'd check a few checked and unchecked rows, confirm that only the checked URLs come back in order, and confirm that no selection gives an empty list.